In the personal information screen, the tab click handlers keep the result of each page's check in locals called blockRequest1, blockRequest2 and blockRequest3. A true result actually lets the jump to the next page go ahead, so the names say the opposite of what the code does. That invites someone to invert a condition by mistake. The names should say that each value is "this page passed its check" and tell which page it belongs to (me, family, finance). Navigation must not change.

Each tab's onClick calls into one child fragment taken from adapter.getItem. Page 0 uses showFingerprintDialog on the "me" PersonalInformationFragment, page 1 uses validate on FamilyInformationFragment, and page 2 uses validateForm on PersonalInfoFinanceFragment. The handler stores the boolean and uses it as the first operand of an ||. When it is true, the code sets pendingJump and targetPage and, in the cases visible here, moves on (advancePage for page 1). So true means "allowed to proceed", yet the variables are named blockRequestN, which reads as "stop". The numeric suffix also hides which page each one refers to. The comments already describe these values as "the page-0 check" and so on, so the names are the only part that disagrees.

I'm renaming them to mePageValid, familyPageValid and financePageValid, matching the section predicates beside them (isPersonalInformationMe, isPersonalInformationFamily, isPersonalInformationFinance). I'm not touching the condition. The unparenthesized mix of || and && is already explained in the comments, and changing its grouping would change behaviour. The method name showFingerprintDialog is unclear for a validity check too, but it belongs to another class and renaming it would reach beyond this file. Each variable is a local used only in its own if, so nothing else needs updating.

This is a pure rename. The calls, the conditions, the editMode branches and the targetPage values all stay the same. No new test is needed. Any existing navigation tests should still pass, for example: a valid page jumps ahead, and a page that fails its check still proceeds only when both the header section flag and the local filled flag are true.